The outdoor identify-mode preference is handled with bare integers: 1 means outdoor and 0 means indoor. These literals are repeated in every settings screen that reads or writes the mode, including the jy settings activity. Nothing in the code explains what the numbers mean, and nothing stops one screen from drifting out of step with the others. The meaning of each value should be stated once, in one shared place, and every screen should refer to that place. Behaviour, meaning the stored values and the switch states, must stay exactly as it is today.

In this activity, isUseOutdoor is set in onCreate and again on every resume by checking whether IsFirstUseUtil's getIdentifyMode() equals 1. The outdoor switch listener stores 1 when the switch is checked and 0 when it is not. The same pattern is repeated in the other settings activities, the mode activity and the type activity. The values only work because every site happens to agree on them. A reader has no way to tell that 1 means outdoor, and a change to one site could quietly break the others.

ATParamBean is the bean these screens already pass around, so it is the natural place to name the two modes. I give it an outdoor constant and an indoor constant and use them everywhere. I prefer this to adding boolean helpers on IsFirstUseUtil, because other code that reads the identify mode probably deals with the integer directly. Naming the integer fits those readers better than hiding it. The constants must keep the values 1 and 0, so preferences already stored on devices are read the same way. The comparison stays an exact equality against the outdoor value, which means any other stored value still shows the switch as off.

This activity probably already imports ATParamBean. The type activity needs a new import. The existing comments that spell out "1" and "0" are still accurate, but they should be checked so they do not contradict the new names.

A test should pin three things. Turning the switch on stores the same integer as before, and turning it off stores the old value. A stored outdoor value makes the switch appear checked in both onCreate and onResume. Any unexpected stored value leaves the switch unchecked.